The main screen's code calls the event bus, alert-dialog builder, fragment manager, view helpers, menu registry and share-link resolver through names that are cryptic single letters, or that no longer match the APIs those classes offer. It is hard to read and does not line up with the real signatures, so it cannot be trusted to build or be reviewed. I want the activity to use the proper, readable API names throughout. The behaviour should stay as described in its comments, and a shared route link should still fill the route's endpoints, time and departure/arrival choice.

Right now MainActivity registers with the bus through `DataContext.bus.a(this)` and unregisters through `b(this)`. It builds the maps-framework error dialog with `builder.a`, `builder.b` and `builder.b()`, and shows dialog fragments against `e()`. Nobody can tell from those names which call sets the title, the message or the buttons, or what `e()` returns. The two-argument `b` is the negative button that finishes the activity, and only its comment says so. The intent of each call is clear from the surrounding comments and arguments, so I read those and map each cryptic call onto the standard name it stands for.

The bus calls become `register` and `unregister`. They stay paired in onStart and onStop, so events still reach only a visible activity. For the dialog I use `setTitle`, `setMessage`, `setPositiveButton` with a null listener, `setNegativeButton` with the listener that calls `finish()`, and `create()` to hand the dialog to ErrorDialogFragment. Both places that call `show(e(), ...)`, the "ErrorDialog" tag and the "Geofence Detection" tag, should take `getSupportFragmentManager()`. The order of positive and negative buttons matters here: OK only dismisses and "no" closes the app. Swapping them by mistake would be easy with single-letter names, which is one reason to fix this.

The share-link handling is the bigger piece. The current code imports `ImageUrls.Callback` and `Result` and reads from/to locations plus route details and route options. The resolver's real listener type and result type expose `getFrom`, `getTo`, `getTime` and `getDepArr`, and the callback method is `onResolved`. So the body has to follow that shape. The time goes into the route's request time and the departure/arrival value into `setDeparr`. I keep the existing null checks and the else branch. When a link has no origin, the from-location and from-name are still cleared, so an old start point does not leak into the new route. A missing destination, time or dep/arr leaves the current value alone. Route calculated is set and the route menu item opened only when the result is non-null.

Two smaller calls change as well. `MenuRegistry.showFragment` becomes `notifyFragmentShown`, which describes what the call does here better: the fragment is passed only to inform the registry. The disruptions badge uses `ViewUtils.visibilityOrGone`, which keeps the hide rule for zero and negative counts and spells out that hidden means GONE. The ticket screens make the same move to a single `util.view.ViewUtils` and the same dialog-builder names, so this file should match them. I still need to check which ViewUtils package this activity imports.

I considered adding small wrapper helpers around the dialogs to hide the builder calls. But the standard builder API is already readable once named properly, and wrappers would only add indirection. A direct mapping keeps each call site easy to compare with the one it replaces. The other changed ticket files handle it the same way.

For tests, the share-url path is what I would pin down. A link with an origin sets the from-location. A link without one clears both from-location and from-name. The time and dep/arr values reach the route when present and leave it untouched when null, and the route screen is selected afterwards. A smaller check should confirm that the bus registration still happens in onStart and is removed in onStop, and that the maps-error dialog's negative button finishes the activity while OK does not.